The letter view classes are full of redundant casts and confusing names. They cast `getPointsItems()` elements to `Points`, and in the first level view they cast `getNextPointSkipOnePoint()` results to `Point`. The constructor flag is called `dynamicLoadingEnabled` in some classes and `mPathDrawn` in others, although it is passed up to the same base constructor. I want this code cleaned up so that it reads clearly and consistently, with no change in behaviour. That makes the drawing and touch logic easier to maintain.

In this view, `drawOffPathIcons`-style logic picks the starting guide point. With nothing touched and nothing selected, it starts at the first point of the first points group. Otherwise it starts at `point.getNextPointSkipOnePoint()`. It then walks every second point and draws the off icon on each. Each access wraps the result in a `(Point)` or `(Points)` cast. The `Points` import exists only for those casts. That means `getPointsItems()` and `getNextPointSkipOnePoint()` probably already return typed values, which I still need to confirm, since otherwise dropping the casts won't compile. The sibling second-level view already indexes into `getPointItems()` and assigns to a `Point` without a cast, which points the same way.

The boolean constructor parameter carries the same value down the chain into the base `LetterView`, but each class names it differently. I'll call it `openCurtain` everywhere, because it should match what the base class does with it. I need to check the base and any other subclasses so the naming is uniform. The rename and the dropped casts don't change what is drawn.

Across the other files I'll make matching cleanups. I'll drop the now-unused `Points` and `Rect` imports. I'll inline small temporaries. I'll replace the literal 0 and 255 passed to `drawFullViewBitmap` with named `NO_ZOOM`/`NO_TRANSPARENCY` values, probably defined in a shared base class, and check that they equal 0 and 255. I'll also rename the misleading `offPathColor`/`isOffPath` in the animated view. A test should check that the set of points given off icons stays the same, both when nothing is touched and after a touched point, including when the walk reaches a null next point.